The carrier portal job tests leave several user-visible behaviours unchecked. A fully dispatched rejected load's screen is not checked for its status label. A refused vehicle dispatch is not checked for never reaching the backend. The loading-orders screen is only opened by its route, not from the dashboard section a carrier actually taps. An unloaded booking's detail is not checked for naming the receipt as the driver's next step. Each of these is something a carrier or driver relies on, so each should be pinned down so that a regression fails a test.

Right now the rejected-load test only waits for the "0" remaining-kg text and checks that the republish button is disabled. It never looks at how the load's status reads, so it could show the wrong word and still pass. I want it to also wait for R.string.order_step_reserved. In the dispatch test, after the confirm click is declined, the only check is that backend.loadStatus is still `waiting`. That passes even if a request went out and the backend happened to reject it. So I'll also assert that backend.requestsTo for the load's dispatch-vehicle path is 0. This probably relies on the stub counting requests by path, and I still need to check how that helper matches paths.

The loading-orders test launches the "carrier/loading-orders" deep link directly, which skips the dashboard entry entirely. I'll launch() with no route and click R.string.loading_order_title instead. That makes the test cover the dashboard section, and the rest of the flow (upload, pick file, empty state) stays as it is. There is a risk: if the title text appears more than once on the dashboard, the click could be ambiguous. I'll keep an eye on that.

In the completion flow, once the driver has started the trip and the unloading QR is verified, I'll launch bookings/$bookingId and wait for R.string.booking_step_receipt before uploading the receipt. That checks the detail names the next step between those two API calls. The ordering matters: it has to come after the QR step and before the upload, or the step shown would be different. The final "Completed" assertion stays as it is.